The settings action's callbacks point at helpers and a model type that are being moved or renamed elsewhere in the project, so this class no longer lines up with them. Update it so that folder deletion, the multi-select back/clear behaviour and applying the chosen language keep working exactly as they do now, against the current names and locations.

SettingsAction is a Function0 that switches on an index. In case 0 it casts obj to the folder data type and calls the delete-folder callback. In another case it reads a boolean flag from mutableState. If the flag is true it invokes function0 to navigate up. Otherwise it stores TRUE and then clears the selected tracks. In the language case it applies the locale from the state's string value, then saves the code into the "GlobalAdPrefs" SharedPreferences. The folder model now lives under app.model rather than data. The flag reader is named getDisableMultiSelect in app.home2.MediaPickerContentKt, not readFlag in CloseablesKt. The locale setter is now setAppLanguage. So I retarget these three references. I keep the surrounding logic untouched rather than inlining the flag read or locale change here, because the other callers probably share those helpers.

The behaviour has to stay identical. The cast in case 0 must match the type callers actually pass, or it throws ClassCastException. The flag must still be read through the same state, so navigation happens only when it is true. The language must still be applied before the code is saved. I still need to check that setAppLanguage has the same (Context, String) signature and semantics as the old setter. A test should pin down that deleting a folder forwards the same object and that the multi-select branch navigates only when the flag is true.